When a dialog's Close button is pressed, the dialog hides and only tells its owner that it closed. The owner should instead bring everything it displays up to date, so that views are not left stale after the dialog goes away. The button-bar class the action relies on also needs a more specific name.

CloseAction holds a reference to its dialog's button bar and, when fired, hides dialog.window and then calls dialog.owner.notifyClosed(). That call only signals that the dialog went away. Anything the user changed while the dialog was open is probably not pushed back into the owner's other views, so they stay stale until something else refreshes them. I want the close path to ask the owner to refresh everything, so I call refreshAll() on the owner instead. I am not adding a separate refresh step beside the notification. Whether notifyClosed did other work that must be kept, and whether refreshAll exists on the owner's type, both need a check in the owner class.

The button bar type is being renamed to DialogButtonBar, so the field and the constructor parameter change with it. The window and owner fields still need to be reachable from this package. Every other user of the old name has to be updated as well. The Close label and the C mnemonic stay as they are. A test should fire the action and check two things: the window becomes invisible, and the owner's refreshAll is called exactly once.